UserInfoUtils now exposes the current user's data as Kotlin properties instead of getter functions. This file still calls the old getUserId(), so it no longer matches that API. It should read the user id the new way and keep the new-gift check and update working exactly as before.

Two functions read the user id. checkNewGift takes the id from UserInfoUtils.getUserId(), walks the saved location list, and uses userId?.let to compare it with each entry's id. setNewGift reads it the same way and returns early only when the id equals 0. A null id still creates an entry. Other callers are moving to property access too, such as UserInfoUtils.assets and UserInfoUtils.userSetting, so the fix here is simply to read UserInfoUtils.userId. I could keep a getUserId() wrapper for compatibility, but that would leave two ways to do the same thing, and other callers are dropping the getter style.

The catch is nullability. Both the ?.let and the == 0 check depend on the id still being a nullable Int, so I need to confirm the property keeps that type. Otherwise a null id would change meaning or the code would fail to compile. Any remaining getUserId() callers elsewhere in the project still need a look. A test should cover four cases: checkNewGift with a null id and with a matching id, setNewGift returning without writing for id 0, and behaviour for a null id staying the same as before.